A remote vehicle command can tell its subscriber that it finished or failed more than once, because the cellular request reports its outcome twice. A null DCCS post-command response can also crash the engine-runtime-status check. Each outcome should reach the subscriber once, and a missing response should simply skip engine-status preparation.

The cellular request chain already forwards completion and errors downstream through doOnCompleted(subscriber::onCompleted) and doOnError(subscriber::onError). It then subscribes with subscriber::onError and subscriber::onCompleted as the terminal callbacks too. So each terminal event is delivered twice, and the downstream subscriber sees onCompleted or onError called a second time. I will keep the doOn operators as the single place that forwards events and make the subscribe callbacks no-ops. I prefer this to dropping the doOn operators because they sit ahead of the subscribe and are probably meant to be the forwarding point. Subscribing with no error handler at all is not an option, since RxJava then raises OnErrorNotImplemented. A test should check that onCompleted, or onError, reaches the subscriber exactly once.

Separately, shouldPrepareEngineRuntimeStatus calls dccsPostCommandResponse.isSuccessful() without checking for null. I will add a null check in front so that a missing response returns false. The callers may pass null in some paths; that still needs a look. A unit test should confirm that a null response returns false and does not throw.